When the home screen is closed before the app-version check returns, the late response still runs its handling and can try to pop an update dialog over a destroyed activity. The same late-callback problem exists in a video fragment's error path once it is detached. Late responses should be ignored quietly, with no dialog and no crash.

HomeActivity starts a request to the version endpoint, and its onResponse parses an UpdateBean and acts on the code, presumably showing an update dialog when the server version is newer. Nothing checks whether the activity is still alive, so a response that arrives after destroy works against a dead window. My fix is an early return when isDestroyed() is true. A lighter check than cancelling the request, and one that keeps the request code unchanged. VideoFragment1's onError has the same flaw: it reaches getResources() for the toast text, which fails once the fragment is detached. There I return when !isAdded(), after dismissing the loading dialog so that still gets cleaned up.

For the test I make the version route in the fake backend block on a latch and report a higher version, 2. I build HomeActivity, destroy it, release the latch, let things settle, then assert that no dialog is showing. The finally block releases the latch and restores the original route so other tests aren't affected.